Two feed screens, the dynamic feed and the moments feed, each carry their own copy of the "a page that fails to load is asked for again" test. The copies have drifted. The moments version points the base URL at a dead port and calls getData directly, so it never goes through a real scroll. The dynamic version does the scroll and breaks the page request. I want one shared scenario that both screens run, so that they are checked the same way, through user scrolling.

Today DynamicActivityTest sets up its own scenario. It publishes 11 posts and waits until 10 are shown. It measures and lays out the RecyclerView at 1080×1500 and marks "GET im/pengyoulist" as broken on the test backend. Then it scrolls to the bottom, waits for the "isLoad" field to go false, clears the breakage, scrolls up a bit and back down, and expects 11. MomentsActivityTest instead swaps TestBaseApplication.baseUrl and calls getData() itself. That skips the scroll-triggered load path, which is the part most likely to break. I'll move the scroll-based body into MomentsTestSupport as a static method that takes the Activity class, so both tests become one-liners. Typing the screen as Activity works because both screens probably share the R.id.recyclerView id and an "isLoad" field that ReflectionHelpers can read. That still needs a look for MomentsActivity. I picked the scroll approach over the base URL swap because it covers the real trigger and leaves global state alone.

The clear of broken stays in a finally block, so a failure can't leak into later tests. The small scrollBy(0, 1) before the big scroll probably gives the scroll listener a first event. After the move, the TestBackend and ReflectionHelpers imports in DynamicActivityTest go unused and should go. ReflectionHelpers should go from MomentsActivityTest too. The test has to pin down that the 11th post appears only after the failed page is requested again on the next scroll down.